In the favourites list, a saved multi translation row cannot hold the two languages of its texts. The adapter needs to set the source and target language on the row so the tap listener can use them. The row binding should also use the current LanguageGroup entity.

Today the abstract row binding, AbstractHistoryItemBinding, holds an item, the HomeViewModel, a MultiClickListener and a position. Its item type is the old model.LanguageGroup, not the app.langs.entity.LanguageGroup that the DAO and listener now use. FavoriteAdapter reads the languages JSON into Language3 values and wants to hand languages[0] and languages[1] to the row through setFromLang and setToLang. The binding has no slot for them, so that code cannot compile against it.

I am adding public fromLang and toLang fields of type Language3, with abstract nullable setters beside setPosition. I am also switching the LanguageGroup import to the entity package. The implementation only stores the values, because no view shows the languages and no rebind is needed. Still to check: what the adapter passes when there is only one text. With one text the target side is set to null, so the setters must accept null. A test should check that binding a two-text group leaves fromLang and toLang equal to the decoded languages, in order.